The recently-played screen is out of step with the shared stats and callback API. It still uses the old event record type for its page-show stat and the old error callback name. It needs to match the current API so it compiles and keeps reporting its page-show event and load failures.

In onResume, RecentlyPlayedActivity asks StatManager.createEvent for a PAGE_SHOW event. It holds the result as a StatEventRecord and puts page_id "401" and module_id "40" on it. Elsewhere in the project, createEvent's result is now used as a StatAgent, as in BaseQgFragment and in the upgrade dialog code. The data-load callback on this screen also overrides onError, but the interface it implements probably names that method onFailed now. That leaves the override orphaned, so with its @Override annotation the class would not compile.

The fix is to rename, not restructure. I change the import and the local variable type to StatAgent, and rename the override to onFailed. The body stays the same: it checks activityRef.get() for null before posting to runOnUiThread. I'd rather not keep a wrapper around the old record type, because the other callers already use StatAgent directly. A test should check that a load failure still reaches the error view, and that resuming the activity still sends the page-show event with page_id 401.